Screens look up their views through a separate `ViewIds` holder instead of the standard `R.id` resources they already use elsewhere. That is two sources for the same ids. The purchases hint screen should find its toolbar by its normal resource id, so the holder can go away across the app.

Right now `PurchasesHintActivity` casts `findCachedView(ViewIds.toolbar)` to `Toolbar` and passes it to `setSupportActionBar`. It then reads `getSupportActionBar()` and, if non-null, calls `actionBar.n(true)`. That is the only use of `ViewIds` here, so once the toolbar lookup uses `R.id.toolbar` the `unnamed.ViewIds` import can be dropped. I still need to check that `R` resolves in this file without a new import. Deleting `ViewIds` outright only works once no caller remains. The sheets list, sheet groups and location screens get the same swap. The location screen's `swipeСontainer` entry becomes `R.id.swipeContainer`, and its odd spelling is unclear.

The risk is a mismatch between the two id sets. If `R.id.toolbar` does not match the toolbar in this activity's layout, `findCachedView` could return null. The comment says the toolbar must be set before `getSupportActionBar` can return it. A test should open the activity and confirm that `getSupportActionBar()` is non-null after setup.